Tower has a few readability problems. The texture check in the constructor tests for an empty string twice, and the spawn parameter `shift` has a misleading name: it only decides whether the body is active. Both should read plainly so later readers aren't misled, with behaviour unchanged.

In the Tower constructor, the condition calls getTowerTexture().isEmpty() and then getTowerTexture().equals(""). These test the same thing. The second call can only run when the first was false, so it is dead weight. Dropping it keeps the fallback to towerBlue.png exactly as it is. I am not adding a null check here. That would change behaviour, and whether SaveData can ever return null still needs a look.

In spawn, the boolean `shift` is passed directly to body.setActive. Nothing else uses it, so the name hides what it does. I'll rename it to `active` and cut the comment down to say that activity controls collision and that body must be set before spawning. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The known out-of-range risk for towerIndex above 11 stays documented and is outside this cleanup. A test only needs to pin down that spawn(…, true/false) leaves body.isActive() matching the argument, and that an empty saved texture still loads the blue tower.